When the random value fetched for a withdrawal recommendation fails to decrypt, the withdraw flow ends silently. Nothing is posted and the result state never changes, so the UI can wait forever. The user should instead see a withdrawal failure ("提现失败").

At the moment, recommendWithdrawLambda awaits the random-number response and passes data?.randomNum to AesUtil.decrypt. If that returns null, it does a bare return@coroutineScope. The comment even says so: no post happens and recommendWithdrawResult is left untouched. Whatever observes that state probably keeps showing a loading or idle state and gets no outcome. A null randomNum also ends up on this path, assuming decrypt returns null for null input, which still needs a look.

I keep the early return but update recommendWithdrawResult first, with Pair(2, "提现失败"). I'm assuming 2 is the failure code the other branches use, and I should confirm that against the other places that set this state. Converting the null into an exception doesn't fit, because the function's contract is to report through this state. I also fix the comment. A test should pin down that a null decrypt result sets the failure pair and makes no withdraw request.